In the manual page table adapter, local variable names in getView are misleading. The per-cell entity is called "rect", and a single ImageView taken from the header is called "imgs", which reads like the holder's image array. Rename them so the code says what each one holds. Behaviour must not change at all.

In the row-binding loop of ManualPageManualAdapter, each entry pulled from isDoLists.get(position).get(i) is a ManualEntity for one cell. It is stored in a variable named rect, which suggests a geometry object. Its status decides whether holder.imgs[i] gets the change drawable (status 1) or the check drawable (status 2). Further down, the loop that hides the unused header columns, from disLists.size() up to 50, casts each child of ll_head to an ImageView named imgs. That name collides in meaning with holder.imgs, the array, even though it is a single view. I'll rename rect to cell and imgs to img. Both are purely local, so nothing outside the method changes.

I'm keeping the scope to renaming only. The existing comments warn that getChildAt can return null if the head layout has fewer than 50 children, and that each row list needs at least disLists.size() entries. Those assumptions stay exactly as they are. Adding null guards or changing the bounds would be a behavioural change and belongs in separate work. No test needs new assertions. The existing rendering should look identical, with the same icons per status, and unused header cells should still be hidden.